Several app test classes fake the end of a pull-to-refresh gesture on a SwipeRefreshLayout, each in its own way. Some skip putting the layout into its refreshing state, so they don't match a real pull. Every test should simulate the same realistic refresh from one shared place.

Right now GoodsTest has a private pullToRefresh that reads the layout's mListener through ReflectionHelpers, calls setRefreshing(true), then onRefresh(). GoodsRulesTest inlines the same field read but only calls onRefresh(). MineTest has its own refresh(SwipeRefreshLayout) that uses java.lang.reflect.Field, declares throws Exception, and also never sets the refreshing flag. So code under test sees a different spinner state depending on which test triggers it. MineTest also carries a stray doc comment above that helper. I'll move GoodsTest's version into AppTestBase as a protected static method, since all three classes extend it, and delete the other copies along with their now-unused imports.

The helper takes a plain View, so callers can pass findViewById results without casting. The cast happens inside, but a wrong view usually fails before it, when ReflectionHelpers finds no mListener field to read. It still depends on the support library's private field being named mListener. That is no worse than before, but it is now in one spot.

Any handler that checks isRefreshing, or clears it after loading, now sees the same state it would see from a real pull. GoodsRulesTest and MineTest should keep passing their row-count waits under that state. It's worth checking that the refresh indicator is cleared once data arrives.